In StrokesActivity, the two calls that extract content by position wrap the "Mulu1" index in an `(int)` cast. `hashCode()` already returns an int, so the cast does nothing and only clutters the code. It also makes the two calls look different from the neighbouring `GoNextPath` calls, which pass the same kind of value with no cast. The cast should go, with behaviour unchanged.

Two places read "Mulu1" from the current list item and pass its `hashCode()` to `ReadContentToFileByPosition`. One is the stroke-content extraction that uses `myBaseWriteLib` with argument 5. The other is the sound extraction that uses `myBaseLib` with argument 4. In both, `hashCode()` is wrapped in `(int)`. Since `hashCode()` always returns an int, that cast changes nothing. The `GoNextPath` call just before each one passes the "Mulu0" hashCode with no cast. The existing comment notes that for an Integer value the hashCode equals the value itself, which is why hashCode works as an index here.

I am removing only the redundant cast at both sites. I am not replacing `hashCode()` with an explicit Integer unboxing, even though that would state the intent more clearly. That would change behaviour if a map value were ever something other than an Integer, so it is a larger change than this cleanup needs. The compiled calls and the values passed are the same, so no caller or test expectation changes. A check that the same positions are read before and after is enough.